In the exchange coupon list, recycled rows sometimes show stale content from an earlier coupon. A coupon with no image can show another shop's picture. A coupon whose type sets no tag can show the previous row's tag image. A coupon without validity dates can show the previous coupon's validity text. Every row should show only its own coupon's data, and fall back to the placeholder or to empty when a value is missing.

The adapter binds views inside a reused holder. It only writes to a view when there is data for it. ivShop is loaded through Glide only when coupon.getImage() is non-empty. ivCouponTag is set only inside certain branches of the type switch: for type 1, only discount types 2 and 3 set it, so other values leave whatever the recycled view held. tvValidityTime is set only when the date condition passes. Any bind that skips a write leaves the previous coupon's image or text visible. The fix is to write every one of these views on every bind. For ivShop, the missing-URL branch loads R.mipmap.zwp02 through Glide rather than calling setImageResource directly. Going through Glide cancels any pending request for a previous URL still attached to the view, so a late result can't overwrite the placeholder.

For the tag, I clear it up front with a Glide load of a null resource. The existing branches then set it only where they apply, and I don't have to add an else to every switch arm. The null load also cancels in-flight tag loads. The validity text gets an empty string in the else branch. A test should bind a coupon with an image, tag and dates, then bind a coupon without them to the same holder. It should assert the placeholder, an empty tag and empty validity text. I still need to check whether other views in the switch, such as tvUseMethod, have the same leak.